The workaround that hides the ARD Push SDK's "Encountered unexpected server response" error is hard to read and does not type-check. Its imports and fields have unclear names, and the collector is used without a type argument. It should read clearly, compile, and behave exactly as before.

Today `ArdPushBugWorkaroundEmitter` implements a raw `FlowCollector` with no type argument. It casts each value to `ry5`, and when the state is an `ny5` it reads an unclearly named field `a`. If that is an `fe3`, it reads another `a` as the message and passes it to `xna.O(message, "Encountered unexpected server response", false)`. None of these names says what it is. I'll alias the imports to `PageState`, `PageLoading`, `PageLoaded`, `GenericCause` and `PushChannelId`, and keep the short local names so the body barely moves. The fields become `cause` and `message`. The substring helper becomes Kotlin's `String.contains` with `ignoreCase` false, which keeps the match case-sensitive. Renaming every use instead would touch far more lines for no change in behaviour.

The collector needs `<Any?>`, and so does `ArdPushBugWorkaroundFlow`. There `ff9` now aliases `Flow`, so `source` is `Flow<Any?>` and `collect` takes `FlowCollector<Any?>`. The `xna` import can go. A test should pin down five cases. An `fe3` message containing the text becomes the empty success. A null message passes through unchanged. Other messages and other states also pass through unchanged. A difference in case still counts as a mismatch.